The SOS utility in the Android app misbehaves. Phone numbers that should pass validation are checked against the raw input instead of the cleaned-up string. The SMS send-result receiver is never released after it fires. A failed telephony method lookup can still crash with a null dereference. These should be fixed so SOS sending works reliably.

In the mobile validation routine, the method builds a StringBuilder `sb` from the input before matching. It then hands the original `mobiles` string to the MOBILE pattern matcher, so whatever normalisation went into `sb` is thrown away. Matching against `sb.toString()` is the fix. A test should show that input needing that cleanup now matches, and that a plain valid number still matches. The anonymous BroadcastReceiver for the SMS result is created per send and never unregistered, so receivers probably pile up and leak. Unregistering it at the start of onReceive through `mContext.getApplicationContext()` handles this. It assumes the register call uses the same application context, which I still need to check.

When looking up getITelephony throws NoSuchMethodException, the code only prints the stack trace. It then goes on to invoke the null `getITelephonyMethod`. Guarding the invoke with a null check avoids that crash. `iTelephony` then simply stays unset, so the code that uses it later probably needs its own check.